The media list screen's code is hard to read because its names say the wrong thing. The constructor takes parameters called imager and mediTabFragment. The database loop keeps the "time" column in a variable named fileSize and the "size" column in one named mediaType, which hides the tab's own mediaType field. The service callback's parameter is called arg0. Names should match what they hold and follow the sibling fragments' cursor loop, without changing how tabs are filled or shown.

The constructor stores its String argument, called imager, into mediaType and its MediaTabFragment argument, called mediTabFragment, into listener. The loader runs "select * from MediaFile" through a Cursor named query. It reads four columns into locals whose names do not fit their contents. The "file" column goes into fileName, "time" into fileSize, "size" into an int called mediaType, and "type" into fileStringName. The int mediaType shadows the String field that decides which rows this tab shows, which is a trap for anyone editing the loop. onServiceDisconnected takes a parameter called arg0.

I'm renaming only. The constructor parameters become mediaType and listener, so each matches the field it fills. The cursor becomes cursor. The locals become path, time, size and type, named after their columns, which is the naming MediaFragment's loop uses after its duration-to-time rename. The callback parameter becomes name. I'm not changing which setter each column goes to. time still goes into setSize, size into setMediaType and type into setFileName. MediaFragment's comment says the tab filter compares mediaType with getFileName and the grid reads the size through getMediaType, so changing the mapping means changing readers elsewhere. That would be its own change and not part of this cleanup.

Nothing should change at runtime. The close call stays where it is, inside the same try with the same catch and finally. The signatures keep the same types, so callers that build the fragment with a type string and a MediaTabFragment still compile. The other fragments get the same kind of renames, for example the isEnougth flags become isEnough and the toggle callback's tags and states become tag and isChecked. A check should confirm that each tab still lists the same records and sizes as before, and that the tab's empty or non-empty signal still reaches its listener.